The customer service contact dialog (and other plain dialogs built on the same dialog class) opens narrower than the screen, so the QQ line can wrap awkwardly. These dialogs should span the full screen width, with the contact number shown on one line.

CustomDialog is currently just a Dialog built with NormalDialogStyle and no size override. The window therefore keeps the default layout the style gives it, which is probably wrap-content width. A long line like the QQ contact text then gets squeezed or wrapped. The fix belongs in CustomDialog rather than in the customer service screen, because every layout DialogHelper inflates without a binding goes through it. I override show(), call super.show() first, and then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The order matters: the window attributes have to be set after showing, or they are likely to be overwritten. Changing the style resource is another option, but it is shared more widely and is harder to reason about.

The existing test only checks the QQ text. I extend it and rename it to customerServiceOpensTheContactDialogAsWideAsTheScreen. It idles the main looper so layout actually runs. It then asserts that the decor view's width equals the display's widthPixels and that tv_qq renders in a single line.